Some modifier entries come in from the menu data without a title, so the UI shows nothing for them. Both kinds of entry in ProductModifier should fall back to showing their name when no title is given, so every option has a readable label.

ProductModifier holds two nested entry classes. One is ModifierOption, which sorts by sortOrder through compareTo. The other is a second class whose name is not clear here, and it also carries a calories setter. Both have title and name fields and plain setters. Nothing fills in title when the menu data leaves it out, so it stays null and the display has no label. I could do the fallback inside a getter. But then every read repeats the check, and anything that reads the field directly still sees null. I would rather have one explicit step, run once the menu values are set, that copies name into title when title is null. A title that is present, even an empty one, is left as it is.

The same step goes on both classes so they behave alike. It is final, like the existing setters. The code that parses the menu probably needs to call it on each entry once the entry is filled. That caller still needs a look, since nothing shows where it happens. Tests should pin down four cases: a null title becomes the name, an existing title stays, calling the step twice changes nothing, and a null name with a null title leaves the title null.